The batch and single-document update overloads in this MongoDB-backed data access class name their first parameter `moduleName` and their id array `_id`. The target is actually a collection, and a plural array called `_id` reads like a single id. This misleads callers and maintainers. The parameter names should say what the values are, with no change in behaviour.

Three `update` overloads take `moduleName` as their first argument. One takes a `JSONObject`, one a `JSONArray`, and one a `String[]`. The value is passed through, directly or via the `String[]` overload, to the single-document `update(String, String, String, String)` variant, which probably uses it as the collection name. So "module" is the wrong word here. The two array overloads also call their `String[]` of identifiers `_id`, the same name the single-document overload uses for one id. Inside the loop that gives the awkward `_id[i]`. I am renaming the first parameter to `collectionName` and the array to `ids`. The single `_id` stays as it is, since it really is one id.

This is only a rename. The calls and the loop logic stay the same: the array is still converted with `JSONValue.toJSONString`, the loop still runs over `ids.length`, and `document[i]` is still assumed to match `ids[i]`. Java callers bind by position, so they are unaffected. I should still check that the interface these methods override uses the same names, for consistency. No new test is needed beyond the existing update behaviour still passing.